The build-prep step unpacks the library AARs, but it brings along only their resources, R.txt and classes. Any assets the libraries ship under assets/ are dropped, so the resource APK that Robolectric tests load has none of them. Library code that opens its own bundled assets at runtime, such as data files or fonts, fails under test even though it works on a device. The libraries' assets should land in the same generated resource APK as the linked resources, so tests see what the real app packages.

Right now the AAR loop clears and refills target/lib-res. For each entry, it reads the package from the manifest, keeps R.txt, and copies res/ files into per-library resource directories. It skips any res/ folder qualifier that newerThan29 rejects. It then runs Debian's aapt with the manifest, the framework jar, -J for R and -F for target/app-res.apk, plus extra packages and -S for the app's and each library's resource directory. Nothing passes assets, so entries under assets/ inside an AAR are ignored. That is the gap.

aapt v1 accepts more than one -A asset directory, so one per library would also work. Still, instead of keeping a directory per AAR, as resources get, I merge every library's assets into one tree, target/lib-assets. The path under that tree is the entry name with the leading "assets/" cut off. I skip directory entries, create parent directories as needed, and copy with REPLACE_EXISTING. If two libraries ship the same asset path, the AAR processed later wins. That matches how merged assets usually collide, though the order follows mainAars' iteration. The tree has to be wiped at the start along with lib-res, so stale files from a dependency that was removed don't linger. I add -A only when the directory exists, so projects whose libraries have no assets keep the same aapt command as before. The app's own src/main/assets, if any, isn't handled here. That probably deserves a look later, since -A can be given more than once.

The header comment should also say that assets are linked into app-res.apk. For a test, build with an AAR that holds a nested asset and check two things: that target/app-res.apk contains it under assets/, and that a Robolectric test can open it through AssetManager. Also confirm that a build without library assets passes no -A and still links.